ReaderTest hands the download service to the content manager itself after every `AppRun.startMain`, by calling `onServiceConnected` directly. It does this because the app's own bind gets no binder under Robolectric. Other test classes solve the same problem each in their own way. I want every test to get a working download service through the app's normal binding path, with no per-test wiring. Tests should then exercise how the content manager really connects, and new tests cannot forget the step.

Today ReaderTest has a private `bindDownloadService` helper. It builds an `AndroidDownloadService` with Robolectric and casts the kiosk context's content manager to `ServiceConnection`. It then calls `onServiceConnected` with the service's binder. Each test calls it right after `AppRun.startMain`, and so does `open` when it starts main lazily. This skips the app's own bind entirely. That no longer fits a content manager that binds the download service at its first download rather than at startup. KioskTest pokes `AndroidContentManager` the same way. KioskFeaturesTest and DownloadTest instead register the service with the shadow application so a real `bindService` gets an answer.

The registration approach is the right one. It lets the content manager bind whenever it chooses, through the path production uses. I am putting it once in the `AppRun` constructor, after the server starts, so every test that creates an `AppRun` gets it. ReaderTest then drops the helper and its three call sites. The imports the helper used (`Robolectric`, `ServiceConnection`, `ComponentName`, `RuntimeEnvironment`, `AndroidDownloadService`) probably become unused and need a look. The other test classes drop their copies too.

One thing to check is ordering. The registration must happen before the first download triggers a bind. So ReaderTest must construct its `AppRun` before `startMain` or `open` run, and I still need to confirm that in its setup. The existing tests pin this down: `shareAPageAndShowAHiddenPage`, the preview download via `startDownload`, and the `open` path must still download and open issues. If they pass, the bind reaches the content manager through Robolectric alone.